The shared click dispatcher no longer builds. It refers to names that do not exist in the project or in the player library it links against: a preferences companion, a default-value constant and a view field on the video view holder, an ads controller accessor, and the player control view's private settings-list row holder, window and adapters. Every click it routes stops working with it: video play, sender selection, and the recovery screen's ad step. The dispatcher should compile against the real classes and the real ExoPlayer library, and each click kind should keep doing what it does today.

Right now `ClickDispatcher.onClick` switches on `kind` and casts `target` to whatever that kind expects. Most branches are plain. Several of them, though, reach for members the build cannot resolve. It starts with `PrefsHelper.Companion` through `PrefsHelper.INSTANCE`. Kind 0 reads `StyledPlayerControlView.a` into a local nothing uses. Kind 1 casts to `StyledPlayerControlView.f` and calls `d` with `a_36` or `a_35`, or dismisses `a_32`. Kind 6 reads `VideoViewHolder.DEFAULT_POSITION` and calls `binding.playerView.clickStart()`. The recovery branches call `AdsController.holder.getController()`. The sender branch declares `Set<String>` for `selectedSenders`.

The cause is simple. These names do not match what the project and the ExoPlayer library expose. For the app's own classes, the fix is to use what those classes probably declare: `PrefsHelper.instanceProvider` typed as `PrefsHelper.InstanceProvider`, `DEFAULT_VALUE` on the holder, `videoView` on its binding, and `AdsController.getInstance()`. I'll open each class to confirm before settling on them. `selectedSenders` is probably a raw `Set` in the adapter. So I'll declare the local as raw `Set` and not add a generic type the field doesn't carry. Its only uses here are `clear()` and later reads, so that's enough.

Kind 1 is the hard one. The settings-list row holder, its popup window and its adapters are private inside ExoPlayer's `StyledPlayerControlView`. The library wires those row clicks itself. There is no public route to say "open the speed submenu" or "dismiss the settings window". I could reach them through reflection, or I could copy the control view into the project. Both tie us to library internals and would break on the next upgrade. I'll make kind 1 a no-op and leave a comment saying ExoPlayer already handles these clicks. Kind 0 keeps only its `getClass()` call, so a null target still throws `NullPointerException` the way it does now. The dead read of `StyledPlayerControlView.a` goes away.

One edge case needs a look. If any code in the project still builds a `ClickDispatcher` with kind 1 and attaches it to a settings row, that row's click would silently stop doing anything. I need to search the constructors' call sites. I expect none, since the row holder itself is library-private, but I should confirm. The comments in the recovery branches and in kind 6 stay as they are. Only the accessor names change, so the ad placement strings "open_message_recovery" and the callbacks `OpenRecoveryCallback` and `OpenRecoveryFallbackCallback` stay the same.

Other files need the same treatment. The callback dispatcher lists interfaces and fragment fields that don't resolve either. It should implement the real Guava, datatransport, activity-result and ExoPlayer `ListenerSet.Event` types, and use the message detail fragment's actual names. In the click action listener, the review flow should use Play Core's `Task.addOnCompleteListener` and not reach into task internals. Its feedback subject should use the app's own `R.string.app_name`. All of these have to compile together, so I'll treat them as one piece of work.

For tests, the main check is that the module compiles. Beyond that, a unit test can pin down the behaviour. Kind 6 should call `clickStart()` on the holder's video view. Kind 0 with a null target should throw. Kind 1 should return without touching its target. For kind 2, the `ViewClickHandler.onViewClicked` call should be unchanged. In the recovery path, in both branches that show an ad, `showAd` should receive the "open_message_recovery" placement and the matching callback. The sender branch should still clear the selection set before it rebuilds the list.